The accessors the main menu relies on have names that say nothing true about what they return. The week-type lookup that decides which cup advances is called a "shirt number". The user's club id is a "seat index", the club itself is a "current seat", the difficulty is a "total score", the transfer flag is "active", and the money balance is a "slot count". Anyone reading or changing the menu, the season flow or the save data is misled by these names. The accessors should be named after what they mean, and the game should behave exactly as it does now.

The main menu view reads game state through accessors whose names do not match their meaning. After finishWeek it calls getShirtNumber on the week just handled and compares the result with 2 and 3 to decide whether academy 0 or 1 advances a round. The squad view is handed getManager().getSeatIndex() as "VereinID". The overview takes the user's club from currentSeat(), chooses the difficulty icon from getTotalScore() == 1, sets the transfer icon from isActive(), and fills the balance field from getSlotCount(). In the session class, getTotalScore actually returns the field written first in the save format, not any total. So what these calls return is sound; only the names are wrong.

I want to rename, not wrap. Adding new well-named methods next to the old ones would leave two names for the same value, and the misleading ones would keep being used. So the data class gets getWeekType and getClub. The session class renames its fields and accessors to difficulty, balance, clubId, transferAllowed, income, expenses, the title counters and so on. Every call site moves over, including LeagueManager's next-match search, which uses getWeekType and getClubId, and the season test. This is purely mechanical. No comparison changes: the 2 and 3 checks, the == 1 difficulty check, and the matchIndex - 1 offset all stay as they are.

The edge case that matters is persistence. The session's save method writes fields in a fixed order that load must mirror. Renaming the fields must not reorder the write and read calls, or existing saves will load into the wrong fields. The default constructor values also have to carry over to the matching new fields: a balance of 2000, a clubId of -1 meaning no club, and transfers allowed. The menu's inline comments still mention getTotalScore() and isActive(), so they will need a look once the names change.

The tests need to follow the renames. SeasonScreensTest should keep checking that the cup for the week type advances after a day is played, that a knocked-out club is no longer in the cup under getClubId, and that finishing an ordinary day changes getBalance and returns to the main menu. If these still pass after the rename, the refactor has not changed behaviour.